The tests that exercise device-calendar features run against a hand-written fake of the system calendar provider that lives inside the app's own database package, beside real app code. It also falls short of the real provider: calendars carry no time zone, and tests must fill in derived tables such as instances by hand. The fake should be a separate, more faithful provider in its own package, and every test that registers it should keep passing with no loss of coverage. That includes the alert-dialog tests, which read and write device calendar alerts.

This test class registers the fake through Robolectric.setupContentProvider under CalendarContract.AUTHORITY in two tests. One checks that dismissing marks device-calendar alerts of listed events as dismissed only when permission is granted. The other checks that the device calendar's alarm screen lists due alerts and that dismissing marks them. A private extension, alertStates, reads _id and state from CalendarAlerts through the provider's db handle. All of this is typed against SqlCalendarProvider in my.db. That class is becoming CalendarProviderStandIn in a calendarprovider package, so the import, the extension's receiver and both setup calls here must follow.

I could leave a typealias under the old name in my.db. That would keep the fake tied to the package it is leaving, so I'd rather update every caller. The other test classes need the same rename. Where they insert calendars positionally they also need the extra trailing time zone value. The older widget test should seed events and let the fake produce instances.

This file never inserts calendars rows by position, so the new column should not touch it. It does insert straight into CalendarAlerts with named columns: _id, event_id, begin, alarmTime and state, plus title, allDay and displayColor in the alarm-screen test. I still need to check that the reworked fake keeps that table with those column names and still exposes db publicly. Otherwise these tests fail to compile or fail at insert time, not on the behaviour they guard. The assertions themselves should stay as they are. They should still prove that alert state changes only with permission, and that only the device calendar's due alerts appear and get marked.